In ItemForceSword, the parameter names on the overridden methods are inconsistent with the rest of the item code. They use item and entityliving, while sibling items now use stack and user-style names. This makes the code harder to read and compare. The names should be uniform, with no change in behavior.

ItemForceSword overrides func_77660_a, which always returns true whatever block was involved. Its parameters are called item and entityliving. It also overrides func_77638_a, which returns 15.0F when the block's field_71990_ca matches Block.field_71955_W and otherwise falls back to the other value mentioned in its comment. That method also takes an item parameter. Elsewhere, for example in DartItem, parameters like itemstack and enumrarity are being renamed to stack and to a name matching the field, so this sword stands out.

I'm only renaming: item becomes stack in both methods, and entityliving becomes user. Neither method body reads the renamed parameters, so nothing else in them changes. Since these are overrides, only names change and the signatures and types stay the same, so callers are unaffected. I should still check the rest of the class for other item-named parameters that probably deserve the same treatment. No new test is really needed. Any existing checks on harvest speed and the always-true block-destroyed result should pass unchanged.